The shim file of short names for the compose vector API does not build cleanly. It builds a tint BlendMode straight from a packed int, and it calls rememberVectorPainter from plain Kotlin with an explicit composer. Kotlin probably refuses both. The callers' static entry points, like b_2.d and e_2's tint blend mode, must keep working with the same names and behaviour, and the file must compile.

Today e_2 passes a packed int to the BlendMode constructor when the mask bit 64 is clear. Bit 64 set means SrcIn. The BlendMode value class constructor is probably not public, so that call fails. The colour filter shim l has the same problem. I don't want to reach into internals. I'd rather have one shared helper that indexes a fixed list of the public BlendMode constants and reuse it from both places. The list order has to match the packed values: Clear first, then Src, Dst, SrcOver and so on through Luminosity. I still need to check that order against the real packing. A value outside the list throws instead of producing a bogus mode, which I think is acceptable. A test should check that a few packed ints, say 0, the SrcIn slot and the last entry, map to the matching constants.

The object b_2 calls rememberVectorPainter with a composer and a changed flag of 0 by hand. The Compose compiler probably rejects that from a non-composable Kotlin function. Java sees the lowered signature, so I'll move b_2 into a Java class with a static d of the same shape. It still unwraps f_2 through real() and otherwise casts to ImageVector. The Composer and rememberVectorPainter imports then become unused here. The d1 ComposedModifierKt shim needs the same move.